The promotions repository and its collaborators declare their async results with an opaque type, z_2 from package ac, whose meaning is unclear from the name. Callers and readers should see the standard RxJava Single in these signatures. That makes the contracts readable and consistent across the promotions, session and chat interfaces.

Today PromotionsRepository imports ac.z_2 and returns z_2<Optional<...>> from findSubscription and getPromotions. findSubscription builds the request lazily inside the lambda passed to z_2.t, then chains q(api::applyPromoCode) and w(this::toPromoCodeResult). getPromotions maps the API result through w(this::toPromotion). The name z_2 says nothing about single-value semantics, so I am swapping the import for io.reactivex.Single and retyping both overrides and the static factory call. I keep the operator calls t, q and w exactly as they are. Renaming those to map or flatMap is a separate step, and it would mix behaviour-sensitive edits into a type rename. The laziness of the request construction has to stay intact.

This override must match promotionsdomain.PromotionsRepository, so the domain interface, PromotionsApi2, the facade and the other z_2 users in the session and chat code have to move together. Otherwise the overrides stop compiling. A test should pin down that toPromoCodeRequest runs only on subscription and that a null mapping still comes out as an absent Optional.